Several Realm lookup methods cast the result of findFirst() to RealmModel even though it already comes back as that type. The redundant casts add noise and compiler or IDE warnings. The lookups should read cleanly and behave exactly as before.

The lookup helpers in UploadRealmController build a raw RealmQuery from realm.where(model.getClass()). If query.isValid() holds, they chain equalTo on "dosyaYolu", and in one case also on "klasorRef", then assign findFirst() to itemFind with an explicit (RealmModel) cast. RealmQuery's element type is bounded by RealmModel, so even on the raw type findFirst() erases to RealmModel. That makes the cast a no-op. Assuming itemFind is declared as RealmModel, which I still need to confirm, the assignment compiles without it.

Dropping the cast is the smallest cleanup. Making the query generic would ripple into how model.getClass() is typed, and that is more than this needs. The same pattern sits in RealmController's "file_path" lookup and probably elsewhere, so I will clean those in the same pass. Nothing at runtime changes: there is no conversion, and a null from findFirst() still passes through. A test only needs to check that these lookups return the same record or null as before.